ListenableCompleterFuture does not pass on failures correctly. Its get methods do not declare ExecutionException, although they forward to the delegate's get. isCancelled also reads the delegate's internal value field directly instead of asking the delegate. Both get overloads should declare the checked exception a caller must handle for a failed future, and isCancelled should report whatever the delegate reports.

Today get() and get(long, TimeUnit) declare only InterruptedException, plus TimeoutException for the timed overload, while simply returning delegate.get(...). A ListenableFuture that fails should surface that through ExecutionException. That exception is part of the Future contract, so callers need it in the signatures to catch it. Adding it to the throws clauses matches the interface. isCancelled checks whether delegate.value is an instance of Cancellation, which ties this class to the delegate's internal representation of its state.

I'll have isCancelled forward to delegate.isCancelled(), the same way get already forwards. That keeps the cancellation logic in one place instead of duplicating how the delegate stores its state. ReferencedFuture probably exposes isCancelled; I still need to confirm that, and also that its get methods declare ExecutionException so the forwarding calls compile. A test should check that cancelling makes isCancelled return true. It should also check that a future that failed makes get, with and without a timeout, throw ExecutionException.